The consent form setup in the `list` activity calls single-letter methods (`a()`, `b()`, `c()`) on the consent form, its builder and its listener. These do not match the consent library's documented API. The form should load and show for users whose consent status is unknown, so that consent is gathered and ads can load.

Right now the `ConsentForm.Builder` chain ends in `.a().b().c()`. The listener overrides methods named `a()` and `b()`, and the unknown-status branch calls `consentForm.a()`. Inside the loaded callback, `consentForm.b()` is meant to display the form. It is unclear what those names are supposed to mean. They do not line up with the public `ConsentFormListener` and `ConsentForm` members. With `@Override` on them the class probably does not compile against the library, and if it did, the callbacks would never be invoked. That would leave `consentReady` unset for users with `ConsentStatus.UNKNOWN`.

I'll use the documented names throughout. The listener gets `onConsentFormLoaded` and `onConsentFormOpened`. The builder becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`. The form calls are `load()` and `show()`. I keep only the two ad options the chain already has calls for, and I don't add an ad-free choice. The show call stays inside the loaded callback, because showing before loading would fail. The non-unknown branch still just sets `consentReady`.

The error and closed callbacks in between also need a look, to confirm their names match. The closed one is where `consentReady = true` and `loadAd()` happen. A test should pin down that an unknown status leads to load, then show, and that closing the form triggers `loadAd`.